The hand scorer's names do not say what they hold. Its win-condition constants are named after their numeric values, such as FLAG_EIGHT and FAN_FLAG_16, and some of them are never used. The fan table size is called TILE_TYPES even though there are only 34 tiles. The public list of awarded fans is exposed as waitingTiles and waitingCount, as if it held waiting tiles. The agent, the board renderer and the tests read these fields and pass bare numbers such as 16, 8 and 0x20 as win flags. Please give everything names that match its meaning, without changing any scoring behaviour.

Right now MahjongScorer has a set of constants named after their values: FLAG_ZERO, FLAG_ONE, FLAG_FIVE, FLAG_EIGHT, FLAG_SIXTEEN, FLAG_THIRTY_TWO, FLAG_SIXTY_FOUR, FAN_FLAG_8, FAN_FLAG_16, FAN_FLAG_32 and SINGLE_FLAG. In addFlagFans the low three bits of the flags byte pick self-drawn (0), 海底捞月 (3) or robbing a kong (5). Bit 8 marks 妙手回春, bit 16 marks 杠上开花 and bit 32 marks 和绝张. Elsewhere, winFlags % 2 tells a discard win (1) from a self-drawn one (0). Those are the real meanings, and the names hide them. Several of the constants, such as FLAG_SIXTEEN, FLAG_SIXTY_FOUR, FLAG_THIRTY_TWO, SINGLE_FLAG and FAN_FLAG_8, are never read.

The array naming is worse. After scoring, the loop over fanFlags collects every index set to 1 into waitingTiles and adds up fanValues into fanTotal. If nothing is collected, it adds 无番和. So the array holds fan ids, not waiting tiles. It is also sized 100, while the bound it loops to is TILE_TYPES = 82, which is the number of fan slots. The same constant sizes fanFlags and bounds findTileByName and the exclusion closure, all of which index the fan tables. The real tile count of 34 appears as a literal where the code loops over tiles.

I'm going to rename by meaning and delete what is unused. The win-mode constants become WIN_SELF_DRAWN, WIN_ON_DISCARD and WIN_ROBBING_KONG. The bits become FLAG_LAST_TILE, FLAG_AFTER_KONG and FLAG_LAST_COPY. TILE_TYPES becomes FAN_SLOTS, and waitingTiles and waitingCount become fanIds and fanCount. I'm not going to find one meaning for FLAG_ONE, because it was doing unrelated jobs. It is the "fan awarded" marker stored in fanFlags, and also the lower bound in the exclusion loops that skip slot 0. Those uses become a plain 1. The same goes for FLAG_FIVE and FLAG_EIGHT in the tile-group switch, where case 5 means honour winds and case 8 means a terminal set. A win-flag name there would mislead, so they go back to bare literals like the cases around them.

The values stay identical, so scoring cannot shift. One thing to watch is the types. FLAG_AFTER_KONG and FLAG_LAST_COPY stay int, while FLAG_LAST_TILE is byte. In MahjongAgent, flags is a byte, and flags |= int is still legal because the compound assignment narrows implicitly. The two int bit constants are package-private, so the agent can only reach them if it shares the scorer's package. That probably holds, but I need to confirm it compiles. Another gap is that 3 for 海底捞月 still has no name. I'm leaving it as it is for now and noting it.

The callers have to follow. MahjongAgent.notifyListener passes the renamed fields to stateListener.insert, and its three flag-building sites switch from 16, 0x10, 8 and 0x20 to the scorer constants. MahjongBoardRenderer.paintScore hands fanCount and fanIds to paintResult. The fans() helper in MahjongScorerTest and the assertion in GameTest read the new names. I should also search the project for anything else that reads waitingTiles or waitingCount from the evaluator.

Behaviour should be unchanged, so the existing fan tests should pass with only the field names updated. A test worth adding should pin down the flag wiring. Passing FLAG_AFTER_KONG, FLAG_LAST_TILE or FLAG_LAST_COPY to scoreHand with a valid winning hand should award 杠上开花, 妙手回春 or 和绝张 respectively. A discard win should not award 自摸. A hand with no other fans should list exactly 无番和 in fanIds, with a fanCount of 1.